The free single-card check in the conversation screen is computed separately from the existing free-card flow class, and that class reads paywall impressions instead of local storage. As a result, the flow class goes unused and could drift from the real rule. The free-card flag should come from local storage snapshots through one shared mapping. That mapping should emit true only when today is one of the stored free single-card days.

Right now `DivinationViewModel.stateFlow` maps `localStorageDataSource.getStorageFlow()` through `storage.isFreeCardAvailable(role.id)`. Separately, `FreeCardFlow` wraps a `Flow<PaywallImpression>`. For each impression it logs `freeSingleCardDays` and emits whether `DateFactory.now()` is contained in that set. So the "today is free" logic lives in two places fed by two different sources. I want the view model's state to come from `FreeCardFlow`, so that class has to accept the local storage stream. I change its source and its collector's type to `LocalStorageSnapshot` and read `drawFreeSingleCardDays`. The containment check against `DateFactory.now()` stays the same, and so does the debug log.

In the view model, `stateFlow` becomes `FreeCardFlow(localStorageDataSource.storageFlow, this)` followed by the same `stateIn` with `WhileSubscribed(3000)` and an initial `false`. One difference needs a look: the old call passed `role.id`, but the snapshot field is not per role. Whether a per-role distinction mattered still needs checking. The check also relies on `DateFactory.now()` comparing equal to the stored day values, so their types and precision should match. A test should feed snapshots whose day set does and does not contain today, and assert exactly one Boolean per snapshot.